DataStore's migration step is broken. When the data is loaded with any migrations registered, the walk over them fails: a list element that isn't null is rejected outright, and even the path that should ask a migration whether it applies simply throws. The cleanup entries it records do nothing but fail as well. So stored data can never be brought forward to a new format.

What's wanted is the usual behaviour. Each migration is asked in order whether it applies, and the value is migrated when it does. That includes migrations that suspend before answering. A cleanup is kept for each migration that ran, and running it calls that migration's cleanup.

Today `CollectSuspendLambda` takes `initialValue` as the list to walk and uses `this.result` as the working list, which starts as `transform`. On the first pass it casts every element as if only null were allowed, saves the list, iterator and current value, sets `sig` to 1, and then throws a `NullPointerException` where the call should be. Resuming at `sig` 1 with true appends an `EmptySuspendLambda(1, null)` and throws again. `EmptySuspendLambda` itself moves `label` to 1 and then throws at label 0. Nothing is wired to the migrations.

I'll treat each element as a `DataMigration<Any?>`. Before calling `shouldMigrate(current)` I store it in a new `migration` field next to `accumulator`, so that a resume at `sig` 1 knows whose answer arrived. On true, the list gets an `EmptySuspendLambda` that carries that migration. Then `sig` moves to 2 and `migrate(current)` runs. Branch 2 probably takes the migrated value and carries on with the iterator, but I still need to check that it does. `EmptySuspendLambda` needs the migration as a constructor argument, and `create` must pass it on. Its label 0 branch then calls `cleanUp()`, returns `COROUTINE_SUSPENDED` if that suspends, and returns Unit otherwise.

To make each call I'll use a small `next` helper. It starts the suspend call with `this` as the continuation through `startCoroutineUninterceptedOrReturn`. If the call suspends, the marker goes back up. If it finishes at once, the helper re-enters `invokeSuspend` with the value. This keeps a single state machine for both cases, so the suspended resume and the direct return land in the same `sig` branch. The cost is that a long run of migrations that all answer at once deepens the stack by two frames per call, `next` and `invokeSuspend`. A rewrite into an explicit loop would avoid that, but migration lists are short, so I accept it. A false answer simply keeps the current value and moves to the next element.

The test should use three migrations. The first is wanted and answers at once. The second is not wanted. The third is wanted but suspends in `shouldMigrate`. Invoking the walk must return `COROUTINE_SUSPENDED`. After resuming the paused continuation with true, the completion should see "data-a-c". There should be exactly two cleanups, and invoking the second should run "clean -c". The recorded order should pin down the asks as well.